Four layout helpers (getSpace, getSpacing, offsetBy, setNoteIndex) are declared in NodeWalker, so no other subclass of LayoutNode2 can use them. Other layout nodes need the same measurements and adjustments, and they should not have to copy the code to get them.

NodeWalker extends LayoutNode2 and carries four small final helpers. getSpace returns getTrailingOffset. getSpacing returns getTop. offsetBy walks the children from getFirstChild through getNextSibling and moves each child's top by delta. setNoteIndex passes the value to setHeight, and Integer.MIN_VALUE marks the part as not measured. None of these touches anything specific to NodeWalker. Each uses only methods that a LayoutNode2 already has. The only thing tying them to NodeWalker is where they are declared.

I will move all four, unchanged and still final, into LayoutNode2 beside the height methods. The alternative is a separate static utility, but that would turn instance calls into parameterized ones at every call site. Moving them keeps NodeWalker's existing callers compiling as they are. I still need to check that no other subclass already declares a method with one of these signatures, since a final method in the base class would clash with it. A test should check that offsetBy shifts every child, including a negative delta. It should also check that after setNoteIndex(Integer.MIN_VALUE) the next getHeight measures the part again.